The player-controls binding tints the play, previous, stop and pause buttons and the loading spinner with a helper from our own binding package. Several generated binding classes in the same package share that dependency. We want them to rely only on the standard data-binding support for turning a colour int into a tint list. That way they no longer depend on a hand-written utility and stay consistent with the other generated bindings. The visible result must not change: on API 21 and later every button and the indeterminate progress keep the theme colour they get today, and older devices still get no tint.

Today the player controls' executeBindings path turns colour ints into ColorStateLists by calling ColorUtils.toColorStateList from de.lorbevex.ekz.onleihe.binding. It does this for playButtonTint, previousButtonTint and stopButtonTint under the 0x8044 mask, for pauseButtonTint under the separate 0x82c4 mask, and for primaryColor on loadingProgress under 0x8003. Every one of those calls sits behind a getBuildSdkInt() >= 21 check, because setImageTintList and setIndeterminateTintList do not exist earlier. The problem is the dependency itself. The generated binding classes reach into a hand-written utility for a conversion the data-binding library already provides. ReaderTabsBinding, MediaTrackItemBinding and InfoScrollBinding are being moved off ColorUtils at the same time, so this class should not be the one that keeps using it.

The conversion belongs to android.databinding.adapters.Converters, specifically convertColorToColorStateList, which is what generated code normally uses for an int bound to a ColorStateList attribute. I could instead keep ColorUtils and adjust its signature, or inline ColorStateList.valueOf at each call site. But inlining spreads the same idiom across five call sites. Keeping ColorUtils defeats the goal of making these bindings depend only on library adapters. So I swap every call and drop the ColorUtils import.

The dirty-flag masks, the SDK guards and the click-listener wiring stay exactly as they are. Only the function that produces the ColorStateList changes. I probably need to confirm that Converters.convertColorToColorStateList gives the same single-colour list that ColorUtils did, including for a zero colour. If ColorUtils did anything extra, such as state-specific colours or alpha handling, the pause and play tints would look different. Once no binding imports ColorUtils anymore, I should check whether anything else still uses it before deciding whether it can go.

A test should bind a ThemeViewModel with known colours on an API 21+ configuration. It should assert that the image tint list of the play, previous, stop and pause buttons, and the indeterminate tint of loadingProgress, each have the expected colour as their default colour. It should also assert that the pause tint updates when only the 0x200 trigger fires. On an earlier API level, nothing should be tinted and nothing should crash.